When a row has no attribute under the configured value or label name, the combo renders the literal text "null" as that option's value or label. An old value of "null" then wrongly marks it selected. Missing attributes should not turn into the string "null".

Right now each option's value and label come from rowBean.getAttribute, concatenated with an empty string. That concatenation turns a missing attribute into the four-character string "null". The text leaks into the markup, and because oldValue.equalsIgnoreCase(value) compares against it, a row with no value can be selected when oldValue happens to be "null". I want the attribute taken as a plain String, so a missing attribute stays null. equalsIgnoreCase(null) returns false, so such rows are no longer selected by accident. The empty-string fallback when _value or _label is not configured stays as it is.

A cast is less forgiving than concatenation. An attribute that is present but not a String would now throw a ClassCastException, so I still need to check what types the rows really carry. I also need to look at how a null label or value gets written into the option markup further down. A test should cover a row missing the value attribute with oldValue "null": that row must not be selected and must not render "null". A second test should confirm that ordinary string attributes still match case-insensitively.